The application overview section has fallen out of step with the shared pieces it uses. The application utility functions, the design-system inline alerts and the overview cards have new signatures, and some string resources were renamed, so the section no longer builds against them. Section statuses also need to follow whether the group-3 experience is enabled, not whether the renter is a co-applicant, because that decides where the move-in date is asked. Opening income history should report its analytics without leaving the shared analytics block changed. The declined and approved-with-qualifications cards should present a single action link.

Right now `ApplicationOverviewSection` computes six section statuses up front through `ApplicationUtil`, using argument names such as `listing`, `application`, `screeningStatus` and `identitySummary`. Personal info and residence history receive `isCoApplicant`. The utility now probably expects `rentalListing`, `rentalApplication`, `screeningStatusResult`, `statusResult` and `idvResult`, and an `isGroup3` flag in place of the co-applicant flag. So I need a new group-3 boolean parameter on the section and I pass it to those two status calls and to `isApplicationComplete`. The screen can take it with a default of false, so existing callers keep working. `isCoApplicant` is not dropped. The personal info and residence history click handlers still forward it to their navigation callbacks, and household still passes false.

The design-system changes are mechanical but touch many places. For `InlineAlert`, `buttonText` becomes `primaryActionLabel`, `onButtonClicked` becomes `onPrimaryAction`, and `isFooterVisible` goes away. `ApplicationOverviewCard` no longer takes `inProgress`. `InlineAlertType.Positive` becomes `Success`. `ApplicationCardInlineAlert` takes `message`, so the trailing positional `false` becomes the named `useInlineAlertStyle = false`. The personal, household, residence, income and screening section title and subtitle resources move to the shorter names, for example `application_overview_personal_section_card_title`. The dispute alert reads its text through `stringResource` and not `context.getString`, so it follows composition like the other strings. When `inProgress` is removed from the credit and background cards, the `creditShowProgressBar` and `backgroundShowProgressBar` locals are still assigned. I need to check whether anything else reads them.

The biggest behavioural change is in the screening card alerts. `ApplicationCardInlineAlert` no longer takes a deeplink-to-identifier map. It takes one `actionText` and an `onActionClick`. For approved-with-qualifications, the action uses the contact-landlord hyperlink title as its label, still hands "us" to `onHyperlinkClicked`, and then sends the approved-with-qualifications analytics. For declined, the message used to embed both the full-report and contact-landlord titles joined by a space, and either link could fire. Now the message embeds only the view-full-report title, and the single action sends "full_report" to `onHyperlinkClicked` and to `sendScreeningReportsSectionActionAnalytics`. This means the declined card no longer offers a contact-landlord link. That is a real reduction, and whoever owns the card should confirm it is intended. I could have kept a hyperlink map by building annotated text myself, but the new alert API is built around a single action, and fighting it would just duplicate component logic.

For income history, the click handler currently writes a modified copy back into `analyticsViewModel.rentalApplicationBlock` and then reports it. That leaves `interactionButtonText` set to income history for every later event that reads the block. I build the copy inline and pass it straight to `onIncomeHistorySectionOpened`, so the shared block stays untouched. This also matches the new section-analytics helpers on the state, which copy the block per event. I update the comment above the card to match.

I also add a private `alpha` extension on `ApplicationOverviewCardStatus`. It returns 0.5 for UNAVAILABLE and EXPIRED and 1 for everything else, so reports that can't be opened look dimmed. I still need to decide where it gets applied, probably on the report cards that lost their progress-bar parameter.

Tests should cover several things. The group-3 flag must reach the personal info, residence history and completeness checks. `isCoApplicant` must still reach the navigation callbacks. The declined action must call `onHyperlinkClicked("full_report")` and send the analytics with that navigation type. The approved-with-qualifications action must pass "us". After the income history card is clicked, `analyticsViewModel.rentalApplicationBlock` must be unchanged while the listener receives the block carrying the income history fields. A screenshot or semantics check for the dimmed alpha on UNAVAILABLE and EXPIRED would be worth having once I know where it is applied.